The navigation entry scope type is named `e_2`, which tells readers nothing and is used inconsistently (sometimes `e_2<Any>`). Every entry-registration extension and bridge port should instead use a clear, consistent scope type name so navigation code is readable and uniform across features.

Right now `otherFileDetailEntry` is declared as an extension on `compose.e_2`, and it registers `entry<OtherFileDetailNavKey>`, which wraps content in `WithMetadataDetailPanePorts` and reads `key.fileModelJson`. The name `e_2` is unclear. The settings bridge even writes it as `e_2<Any>` while other ports use the bare form, so the same scope is spelled two ways. I want one readable name, `EntryScope`, used everywhere: in the import, in the extension receiver, and in every host port signature such as `registerMessageShellEntries`, `registerSettingStackEntries` and `registerMusicStackEntries`.

This is a rename of the scope type only. The entry body, the key type and the navigator wiring stay as they are. The catch is that every file importing `compose.e_2` has to move together, including function-typed parameters like `wireTheaterFolder: EntryScope.(Navigator) -> Unit`, or the build breaks. Files calling the raw `a(...)` form should still resolve against the renamed scope, though I need to check that. The real test is a full compile, plus a navigation smoke test confirming the other-file detail entry still opens and pops back.